The product page wants to open the multi-widget "similar products" bottom sheet straight from the single Product it already holds. Today the sheet's companion show only accepts a ProductResponse, so every such caller has to wrap the product in a response first. The sheet should accept the product directly.

Right now the companion object's show takes a fragment manager, a nullable ProductResponse (the parameter is named hashMap), the isFirstLoad flag, the Constants.ViewSimilarBottomsheet source and optional AdobeEventData. The product page only has a com.ixdaro.ecommerce.v2.product.models.Product, so the argument types don't match. I don't want to change the existing signature, because other callers probably pass real responses. I also don't want to duplicate the argument-packing logic. So I'll add an overload that takes a nullable Product and forwards to the existing show with ProductResponse(product = product), keeping the same parameter order. SimilarProductsBottomSheetFragment gets the same kind of overload, which keeps the two sheets consistent. A null product still becomes a response with a null product, so whatever the sheet does with an empty product today applies unchanged.

The product type has to be fully qualified. Another Product type may be in scope in this file, and that still needs a look. The new KDoc goes directly after the existing isFirstLoad comment. That leaves two doc comments stacked in front of the new function, and the old note ends up separated from the ProductResponse overload it describes. I'll keep an eye on that. Overload resolution should stay unambiguous, but a call with a literal null product would be ambiguous, so that should be checked. A test should pin down that calling with a Product opens the sheet with arguments equal to calling with the wrapping ProductResponse, including the flag, the source and the event data.